The carousel cell that the attraction panel uses for each entry has a name, StoreItemView2, that says nothing about its job. It reads like a leftover variant of a store item view, not the cell that shows an attraction with its active, unavailable or highlighted frame. Its particle field, overlay2, is just as vague, though it only ever holds the glow shown on new, active items. Anyone reading the panel code has to dig into the class to learn what these are. I want both renamed after what they do, with no change in behaviour.

In AttractionPanel, each visible attraction becomes a StoreItemView2 built with the running count, the entity and 107 by 85. If item.isActive(), the panel makes a ParticleSystem that covers the whole entry, calls bubbleChild(20) and startEmitting(4.0F, 1.0F, 4) on it, stores it in overlay2 and adds it as a child. getEntry casts whatever getList(tab).bubbleChild(index) returns to StoreItemView2. getSelectedEntry and the drawing loop, which sets highlighted and calls tickChildren, use that type. The class itself is a CarouselItem that picks its frame texture from state and highlight. overlay2 is only ever assigned this glow, and dispose() nulls it.

Nothing is broken; the problem is the names. The class gets moved and renamed to AttractionItemView, and overlay2 becomes glow. I am keeping the constructor signature, even though a comment in the constructor says its width and height arguments are unused because the base cell is always 107 by 85. Dropping those parameters is a separate cleanup, and it would change call sites for a different reason than this rename. The itemIndex, item and highlighted fields keep their names, since they already read clearly.

In this file I need to change the import, the return types of getSelectedEntry and getEntry, the cast in getEntry, the local in the add method, the local in the draw loop, and the four overlay2 uses. In the class, the declaration, the constructor name, the field and the line in dispose() change together. Other places may import StoreItemView2 or touch overlay2 directly; I still need to search the project for both names. A stale reference would fail to compile, which at least makes it easy to catch. Anything that looks the class up by its name as a string would not fail that way, so that search matters more. I don't know of any such lookup.

A test should check that behaviour is the same. Adding an active attraction should still attach a particle child the size of the entry, now reachable as glow. An inactive one should get no glow. A hidden quest-37 item with guest 1 should still be skipped and not added. getEntry should return the new type for every index in a tab. After dispose(), glow and item should both be null.